In the supply/demand report plugin, the helper `getSrcOrgMap` is named like a getter. It actually adds bill ids into the map it is handed and returns whether the source type has a counterpart field. Callers read misleadingly, especially where the return value is ignored. The helper should be renamed so its name says it mutates the map. Behaviour must stay exactly the same, and the sibling "New" report plugin should get the same fix.

Today `getSrcOrgMap(srcOrgMap, srcType, billId)` switches on the source type to pick a select string. It files the bill id under a (type, select) key in `srcOrgMap` and returns a boolean. The boolean tells whether the type has a supplier or customer field. One caller uses that boolean to decide whether to collect the row's `org` id as a fallback. The other caller discards it and relies only on the side effect. A reader seeing `getSrcOrgMap(...)` as a bare statement would think it does nothing. The "get" prefix hides that the argument map is modified, so I'll rename it to `addToSrcOrgMap`.

I considered splitting it into a pure lookup plus a separate put. That would change structure in two files for no behavioural gain, so a rename is enough. The private method has two call sites here and the same pair exists in `SupplyDemandRptNewFormPlugin`, where I'll apply the identical rename. No logic, signature types or switch cases change. The compile succeeding is the main check. Any existing report output tests should still pass unchanged: org fallback happens only for types the switch doesn't cover.